In the square screen's following feed, a refresh can leave video notes playing the wrong video. If the user pulls the feed down and a new video note appears on top while the play addresses from the first load are still on their way, those late answers can probably land on the wrong rows after the list has shifted. Every video note must always play its own video, however slow the network is and however the list has moved. I want a test that reproduces this sequence and keeps it from coming back.

The following feed loads notes, then asks the backend for each video note's play address through the `vod/play/` path. Those answers come back asynchronously. If a pull-to-refresh puts a new note at position zero before they arrive, and a late answer is bound by position or to a recycled row rather than to the note that asked, a row can end up with another note's video. I am not changing app code here. I am writing a test that pins the behaviour down under exactly that timing, so whatever binding the adapter does has to hold up.

To get the timing reliably I need to control the network rather than rely on sleeps. ApiRetrofit keeps a static `apiRetrofit` instance and has a private constructor taking a base URL and an OkHttpClient. By reflection I set that field to an instance whose interceptor blocks the first two `vod/play/` requests on a CompletableFuture. Those are the first load's two play addresses. Later requests pass straight through. I considered waiting on real delays, but that is flaky and does not guarantee the refresh lands in between. In a finally block I complete the future and set the field back to null, so other tests get a normal client even if something throws.

For the scenario, a fresh author signs in and posts two video notes, vodF1 and vodF2. The test user logs in and subscribes to that author so the notes show in the following feed. After SquareActivity launches and settles, the author posts vodF3. Then I pull the list down with real touch events: down, a long move downward, and up on the list view. I reach that view through the parents of the vodF2 row, because that drives the actual refresh gesture. Only after the refresh settles do I release the blocked answers, so they arrive late.

The assertion checks all three rows, found by title. Each row's JzvdStdVolume in R.id.video must have a data source whose current URL is the backend URL plus `oss/vod/` plus that note's own id and `.mp4`. Checking vodF3 catches a stale answer overwriting the new top row. Checking vodF1 and vodF2 catches answers landing on shifted positions.